When a user uses lucky hammers, the request to the server mixes up the hammer type and the number of hammers used. The result screen is also given the hammer type where it needs the count. Using hammers should send the right type and count, and the result should reflect how many were used.

Right now useHammer(int type, int num) builds BuyHammerRequest(num, type, roomId). As I read that request, it takes the type first and the count second, so the two values arrive at the server swapped. The success path then calls view.showUsedHammerResult(type, uniqueList, prizeList). The view only needs the number of hammers used there, so the type is the wrong value to pass, and the interface parameter named type only hides that. I will rename the method's parameters to count and type, pass type and count to BuyHammerRequest in that order, and hand count to showUsedHammerResult. LuckyHammerView's parameter becomes count to match.

The new signature, useHammer(int count, int type), puts the arguments in a different order. Every caller and every view implementation still needs a look, so that no argument ends up swapped again. A test should check that the request carries the right type and count, and that the view receives the count.